The old main activity screen is meant to show a scaffold with a bottom navigation bar and a content area that switches between the home, matches and profile screens. Right now this file has nothing that builds that bar or the navigation graph, so the screen cannot show its tabs. The activity should open on the matches screen. Tapping a bar item should show the matching screen, and the item for the current screen should be highlighted. This matters because this activity should work on its own, with the same bottom-bar behaviour as the app's other activities.

As it stands, the old activity sets up its saved state and a scaffold, but this file has no composable that hosts the navigation graph or draws the bottom bar. The bar's items are probably meant to come from ConstantsOld.BottomNavItems, and the screens that exist for this flow are HomeScreen, MatchesScreen and ProfileScreen, each taking the NavHostController. What is missing is the graph that registers "home", "matches" and "profile" with "matches" as the start destination, plus a NavigationBar that builds one NavigationBarItem per entry in that list.

These composables will be top-level in the same package as other activities that define their own hosts and bars with the same parameter shapes. The same names would clash, so I give this file's pair a numbered suffix instead of sharing one host. Sharing with the main activity or the Sosp variant is not an option because the route sets differ: the main activity registers "rank" and "spymatches", and the Sosp variant uses entirely different routes. The host applies the scaffold's inner padding through Modifier.padding so content is not drawn under the bar.

The main risk is route strings drifting apart. Every route in ConstantsOld.BottomNavItems has to equal one registered here, or a tap throws on an unknown route and the item never highlights. I will note that in a comment. The bar reads currentBackStackEntryAsState so it recomposes on each destination change. The entry is null before the graph is set, so currentRoute is null and no item is selected at first. Icons get the label as their contentDescription, and alwaysShowLabel is false. I still need to confirm that the activity's Scaffold calls these two composables with one shared controller from rememberNavController. A test should check that the app launches on matches with that item selected, and that tapping home and profile shows those screens and moves the selection.